The list auto-scroller, the recording adapter's progress updater and the start-delay countdown all post a shared runnable whose type name, androidx.activity.e_2, is unclear and sits in a package it does not belong to. Callers should use a clearly named, app-owned task type, so it is obvious which job each kind number runs.

Today ListViewAutoScroller keeps its activeRunnable as an androidx.activity.e_2 and builds one lazily with kind 4 and itself as the target. RecordingAdapter's progressUpdater uses the same class with kind 11, and RecordTask posts one with kind 12 on the recorder's timerHandler for the start delay. The class picks its job by that integer, but nothing at the call sites says what each number means. I'll move it into its own app.tasks package as TickTask and document the kinds there. Kind 11 reposts every 100 ms while the player plays. Kind 12 rereads startDelay on each tick and sets recorder.active when the delay reaches zero. Kind 4 falls to the default branch and does nothing.

I'll keep the same (int, Object) constructor so all three callers change only their type name and import. Splitting it into separate Runnable classes per job would be cleaner, but it would touch more call sites at once. Kind 4 doing nothing is a behaviour worth looking at in the auto-scroller, but I won't change it here. Tests should check that kind 11 stops reposting when the player pauses. They should also check that kind 12 sets recorder.active at zero delay and stops early when recording is disabled.